The information list opened from the workbench lets users filter by category, but the filter popup has nothing useful to choose from: the information categories are not offered as selectable options. Users want to open the toolbar filter, see the real categories (such as 产品知识 and 行业资讯), pick one, confirm, and have the list and its total count narrow to that category.

The categories the information list loads are kept in InformationCategoryEntity, a plain model with an id, a name and getName(). The filter popup on InformationListFragment, which the toolbar right button opens, probably builds its options from the shared selectable-item type in app.callback2. The category entity does not implement SelectableItem, so the loaded categories cannot go into that popup as they are. I think the cleanest fix is to have InformationCategoryEntity implement SelectableItem and return its name from getItemName(). Wrapping each category in an adapter object or writing a separate popup would duplicate picker code that already works. I still need to check that the fragment passes its categories list to the popup and filters on the chosen one when confirm is pressed.

The test I want opens the workbench and taps 资讯. It waits until the fragment has loaded two categories, then taps the toolbar right button. It checks that the popup's contentView shows both category names, taps 产品知识, and presses btn_confirm. After that, tvTotalCount should read 共1条资讯, sortList should show the selected category, and videoList should still show 新品介绍. Waiting on the category count before opening the popup keeps the test from racing the async load, so it never sees an empty menu.